The cluster visitor delegate interface still refers to the article layout selector and collection info as nested types of the newsstand card helper. Those types now need to be used from the shared modules card layer instead. Cluster delegates, and the interface they implement, should refer to the shared layout-info types. That way cluster code no longer depends on the newsstand card helper for these contracts.

ClusterVisitorDelegate declares getLayoutSelector() and onPostCreateCardData(...). Both are typed against CardArticleItemHelper$ArticleLayoutSelector and CardArticleItemHelper$CollectionInfo from the newsstand card package. The selector and collection info are being moved to their own package under the modules card layer, com.google.apps.dots.android.modules.card.article.layoutinfo. So the interface has to name ArticleLayoutSelector and CollectionInfo from there. Otherwise its signatures won't match the implementations.

This is a type swap in the imports and the two method signatures. There is no behavior change. I change the interface together with its implementers. DefaultClusterGroupDelegate's shared SELECTOR and its onPostCreateCardData override both need it. So does ListWithHeroGroupDelegate's hero selector, whose getLayout still reads collectionInfo the same way. I also need to check other callers of getLayoutSelector and any other implementers of this interface for leftover references to the old nested names. Keeping the old names as aliases would leave the dependency on the newsstand helper in place, so I'm not doing that. Compiling is the main check. The existing tests should be enough: a hero selector gives LAYOUT_CLUSTER once, and the default selector follows the post decorator.